The mesh entity test checks only that the mesh and shader entities draw their quads. Nothing checks that a mesh path draws. A path with a circle at each point should add vertices to a frame, so that a break in path drawing shows up in tests.

Today the test starts a game in the harness and takes the vertex count of an empty frame as a baseline. It then adds the mesh and shader entities and asserts that the glow quad makes the frame 18 vertices larger than the empty one. MeshPathEntity is never put into a world, so its drawing path is never exercised. I extend the same test instead of writing a new one. That keeps the harness, the world and the baseline, so the path's vertices can be compared with the same empty frame.

I build the path the way the tracing pen probably does: a MeshPathEntity with 6 and a null second argument, origin set to 0,0, and two points. I don't know the exact vertex count of circles and segments, and I don't want to tie the test to tessellation details. So I only assert that the frame grows past the 18 the quad already gives, which needs assertTrue.